When an image operation in ImageEditor fails (creating a blank image, cropping or positioning, converting to grayscale, combining several images), the method returns false. The root logger gets the exception, but no stack trace shows up on the console. Without it, figuring out why the underlying image library failed is hard. Failures should print their full stack trace so developers can see what went wrong.

Each ImageEditor operation wraps its MagickImage work in a try/catch on Exception. The catch passes the exception to Logger.getRootLogger().error(ex) and returns false. Calling error with only the throwable passes it as the message object, so the output probably shows just its string form and not the trace. The logger may also not be configured to reach the console where we run things. Either way, the reason an image call failed gets lost.

The simplest fix is to call ex.printStackTrace() in each of these catch blocks before the existing log call, and keep the log call and the false return. Switching to the error(message, throwable) overload is the other option. It depends on the logging setup, though, and I'd rather the trace appear no matter how that is configured. I'll check whether other catch blocks in the file follow the same pattern, and change them too if they do. A test should force a failure, for example writing to an invalid path, and assert that the method still returns false and that a stack trace reaches standard error.